The pull-to-refresh handler for the subjective question list is written against unclear single-letter interface and helper names from the refresh library. It should implement the library's real handler interface with its readable callbacks, so the code is understandable and matches every other refresh handler in the app.

Right now the handler implements the interface `in.srain.cube.views.ptr.f`. It overrides a no-argument `a()` that logs the activity's `top` value and calls `applyBackAnimation`. It also overrides `a(View)`, which delegates to `b_2.b(view)` to decide whether the content can be pulled down. Those names say nothing about intent. Other refresh handlers across the activity and fragment packages are moving to `PtrHandler`, so this one has to move with them or it will stop compiling against the interface.

I'll implement `PtrHandler` and rename the first method to `onRefreshBegin(PtrFrameLayout frame)`, keeping the log and animation call as they are. The second becomes `checkCanDoRefresh(frame, content, header)` and returns `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`. That keeps the decision in the library's default helper instead of hand-rolling a scroll check. The new parameters are unused apart from being passed through.

Any other users of the old `f` and `b_2` names still need a look. A test should check that pulling down only starts a refresh when the list is scrolled to the top, and that a refresh triggers `applyBackAnimation`.